The method that sends a clan image id to the server stores its outgoing message in a local named `bs`, which tells a reader nothing. I want a descriptive name for that local so the send path reads clearly, with behaviour left exactly as it is.

Right now the method casts `clanImage.id` to a byte and builds a `ByteStream` with opcode -62. It writes that id byte, sends the stream through `session.service.sendMessage`, prints any exception, and closes the stream in `finally`. After that it adds the image to `registry` even when sending fails. The only problem is the name `bs`. It is an opaque abbreviation and is used five times in a short block. I am renaming it to `stream`, which matches the type and says what the object is.

Only the local's name changes. The control flow, the opcode, the byte cast (200 still goes out as -56), the exception handling and the registry insertion stay the same. Nothing outside this method refers to the local, so nothing else needs to change. Because `close()` in `finally` is unguarded, a constructor failure would still throw there. That needs a separate look rather than a silent fix inside a rename. No new test is needed beyond existing coverage: the message still carries opcode -62 followed by the id byte.